Rotating the local guides screen breaks it. After a configuration change, the screen does not come back properly with the guide list it showed before, so users lose what they were viewing. The screen should rebuild cleanly after a rotation and show the guides again, just as it does when first opened from its intent. There should also be a test that covers this.

LocalGuideFragmentsActivity passes savedInstanceState straight to super.onCreate. On a rotation, the framework then tries to restore the fragments it saved for the pager. Those fragments take their callback through the constructor, though. The system re-instantiates fragments through a no-argument path, so it cannot rebuild them with their callback, and the restored screen breaks. I could rework every pager fragment to get its callback after attach or from arguments, but that reaches into several classes. The simpler option is to call super.onCreate(null), so nothing gets restored and the screen is rebuilt from its intent extras each time, the same as on first launch. The cost is that per-fragment UI state is not carried across a rotation. I think that is acceptable because the content is reloaded from the backend anyway. I'll leave a comment explaining why null is passed.

The test in LocalGuidesTest builds the activity with productType 1 and mLocationName "杭州" and calls setup. It waits until guide_jlkf_rv is visible and holds one item, then calls recreate through the ActivityController. After that, it looks up the RecyclerView again on the new instance and waits for the same condition. That shows the guides reappear after the rebuild.